Installing a downloaded update APK fails on Android 7 and newer. Handing the package to the system installer crashes or is rejected, because a plain file path may not be passed outside the app there. Users on current devices need the installer to open. Older devices must keep working as they do now.

Today installPackage builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it. From API 24 a file:// URI leaving the app probably throws FileUriExposedException, so the installer never opens. The read-grant flag is already set but does nothing for a file URI. I'll branch on Build.VERSION.SDK_INT >= 24 and take a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below 24 I keep Uri.fromFile, since those versions accept it and a provider adds nothing there.

This depends on a matching provider entry in the manifest and a paths resource that covers the download directory. Otherwise getUriForFile throws IllegalArgumentException, so those still need checking, along with the androidx.core dependency. A test should confirm the intent carries a content:// URI on 24+ and a file:// URI below. It should also check that the installer actually opens on a recent device.